Selector 11 in StaticInstanceSupplier currently throws an IllegalStateException saying no caller creates it. It should instead return a fresh failed-questionnaire adapter on every call, starting with no items, so that any code asking for that selector gets a usable adapter rather than a crash.

StaticInstanceSupplier switches on a selector and returns an instance for each case. Case 11 is documented as building a new adapter on every call and passing null to its constructor. Right now it throws instead, based on the assumption that nothing ever asks for that selector. If anything does ask, the result is a crash, and the comment already describes the behaviour that should be there. FailQuestionnaireAdapter only has a no-argument constructor, so I am adding a secondary constructor that takes a nullable list and submits it. Null means there are no items yet. That lets case 11 return new FailQuestionnaireAdapter(null), which matches the comment exactly.

I could have called the no-argument constructor directly, but the comment specifies a null argument, and a constructor that takes a list is also useful when a caller already has data. I also need the FailQuestionnaireAdapter import here. A test should check that selector 11 returns a distinct adapter on each call and that the adapter starts with an empty list.